The payment job tests are flaky. They wait fixed amounts of looper time after each tap and then assert, but the simulated server answers on background threads. On a slow or busy machine the reply arrives after the pause, and a test fails or passes for the wrong reason. For example, a refused card still has an empty card list before the server has answered at all. The tests should wait for the state they are about to check, with a generous upper bound, so they pass reliably and only fail when the app really misbehaves.

Today each step in these tests clicks something, calls host.settle with a guess like 600 or 800 ms, and then reads the screen. next() gives waitForNextStart 8000 ms, and expectErrorScreen gives it only 2000. None of these numbers is tied to anything the app does. They only hold when the background server reply happens to land inside the window. The sibling card, order and payment-code tests share the same weakness, so I want one approach across all of them.

For most pauses, I will wait on the concrete thing the next line depends on, using host.await with a 10000 ms ceiling. The cashier is ready when payment_yuemoneytv has text. The balance-pay screen is ready when sdm_yue_jine is filled. A list is ready when its adapter is set. The history screen is ready when its visible texts include the company and the account number. The wealth tab is ready when it shows "¥ 120.50". The ceiling costs nothing when things are fast, so I raise both waitForNextStart calls to 10000 as well. I still need to check that host.await runs the looper until the condition holds or time runs out, and that it returns whether the condition held. The payment-code test wraps it in assertTrue, so it should report that result.

Some pauses guard a negative assertion, and these need more than a condition swap. "Bank card list is empty" and "card balance still 8000" are true before the server answers. Asserting them after a sleep proves nothing. I will first wait for the error screen through expectErrorScreen, and only then assert that nothing changed.

The wrong-password lockout test needs the most care. It currently clicks four more times with 500 ms between clicks and then checks the dialog. That can fire clicks before earlier refusals return. I will wait for each expected toast in turn, counting the remaining tries down from 3 to 1. After that comes one more click, and then a wait for an alert dialog to appear. For the final right-password attempt I keep a reference to the lock dialog and wait until the latest alert dialog is a different one. That shows the server answered before I check that balanceFen is still 20000.

The bank-card test has a subtle trap. The SMS code from adding the card is still stored when the top-up asks for a new code. Waiting for "smsCode not null" would be satisfied immediately by the old code. So I capture the previous code before tapping send and wait for a code that is non-null and differs from it. The credit-card recharge has no earlier code, so a non-null check is enough there. For the life-service input screen, I wait until the latest dialog is no longer showing. This probably assumes the screen always opens a progress dialog first. If none has been shown, getLatestDialog could be null, which is worth keeping in mind.

The tests should pin down what they already intended. Each screen appears in order. Refusals open FKErrorDialogActivity and leave balances and card lists untouched. The countdown messages and the "密码错误已达5次,请重置支付密码" lock message appear in sequence. Successful payments deduct exactly. CardJobsTest, CardOrderJobsTest and PaymentCodeJobTest get the same treatment. In CardJobsTest I also drop the leftover orphan javadoc about a local wait helper, since the shared await replaces it.